Several helper classes across the app have numbered names such as ConsumeTouchListener3, ForgotPasswordClickListener2, ClickHandler2, DismissClickListener3 and ImageRequestBuilder2. The numbers say nothing about what each class does or where it is used. That makes the registration screen and other callers hard to read and easy to mix up with similarly named helpers. Each class should have a descriptive name that reflects its role, and behavior should not change at all.

In the registration screen, the root FrameLayout gets ConsumeTouchListener3.INSTANCE as its touch listener. In the two-step verification view, forgotPasswordText is wired to a new ForgotPasswordClickListener2(this). Neither name tells a reader which screen owns the class or what it handles, and the numeric suffixes suggest siblings that differ in ways the names do not reveal. I want to rename these by owner and purpose, to RegisterConsumeTouchListener and TwoStepForgotPasswordClickListener. The same goes for the shared classes: ClickHandler2 becomes GestureClickHandler, DismissClickListener3 becomes MediaManagerDismissClickListener, ImageRequestBuilder2 becomes BaseImageRequestBuilder, and the crop and title click listeners get screen-specific names. I am keeping the classes and their shapes as they are: same singleton INSTANCE, same constructors, same nested ClickListener interface. A pure rename stays mechanical and reviewable.

Every import and reference has to move together. That includes the imports and the setOnTouchListener and setOnClickListener calls here, plus the GestureClickHandler users in the adapters, cells and LinkPanel. The BaseImageRequestBuilder locals in BotCell also change. I still need to check for reflection, string-based lookups or keep rules that name the old classes. No new behavior needs a test. A clean build and a quick pass through registration, the two-step forgot-password tap, and the gesture-handled cells should confirm nothing shifted.